The test that reloads the "puckMadness" campaign after installing TENNIS and HOPPER repeats the clear-events, load-campaign and wait-for-event steps inline, while the test helper already does the same for a new promotion. Reloading an existing promotion should reuse that flow so the two stay consistent.

Right now the private `load(String url)` helper clears `events`, builds a `Promotion` for `game`, attaches a listener that records "loaded" or "failed " plus the error code, calls `loadCampaign`, and idles with `UnityGame.idleUntil` until an event arrives. The reload test cannot use that helper because it needs the same promotion instance loaded a second time. So it copies the clear, `loadCampaign` and idle steps by hand. If the waiting logic ever changes, the two copies can drift apart.

I'll split the helper in two. The existing one builds the promotion and its listener, then delegates to an overload that takes a `Promotion` and a URL. The overload clears events, loads, waits and returns the promotion. The reload test then calls the overload with its existing instance. Clearing `events` now happens after the listener is set rather than before the promotion is constructed. That is harmless because only `loadCampaign` produces events. The test should still assert that `events` equals just "loaded" and that `hasPromotion()` is false.